The Network helpers that run requests on a background thread and report to a NetworkListener are named post2, get2 and doPostTest. These names hide what the methods do. Rename them so callers such as the login and signup flows in AuthManager clearly show that they start asynchronous requests.

Right now Network.post2 (one overload for a form string, one for image bytes wrapped in a multipart body) and get2 each start a new Thread and report the reply to a NetworkListener. The shared worker is doPostTest, and "Test" suggests scaffolding rather than the real upload path. The "2" suffix only hints that some older variant exists. A reader of AuthManager's signup and login code can't tell that the call returns at once and the result comes back later through the listener. I'm renaming to postAsync, getAsync and doPostAsync. That keeps the signatures and behaviour the same, so only the names move.

Because these methods are public and static, every call site has to be updated at the same time. That includes both calls in AuthManager, plus MainApp, InviteManager, ProfileManager and ListModel. The NetworkListener javadoc also names the methods, so it needs the same edit. I'll search the whole project for any remaining post2, get2 or doPostTest so nothing is left uncompiled. No test should change behaviour, because it's a pure rename. A build that passes is the real check.